The category product list fragment calls presenter and adapter methods that no longer match their counterparts, so the fragment doesn't compile. It should select a category, reload the first page and redraw the category list the same way it did before.

In CategoryProductListFragment, the category item click handler calls selectCategory on the DiscoverProductPresenter and then categoryAdapter.refresh(). The view-update path also calls refresh() after making mCategoryBox visible, before it restores the selected index. The presenter apparently exposes the selection as setSelectedCategory, alongside the getSelectedCategory already read here. The adapter probably has no refresh method at all. Several neighbouring screens are being brought in line with renamed presenter methods in the same way, so this is one more call site to fix.

The simplest fix is to call setSelectedCategory and the standard RecyclerView-style notifyDataSetChanged() directly. I don't want to add a refresh wrapper back to the adapter. The click path has to keep its order: set the selection, then loadFirstPage, then redraw, so the highlighted item reflects the new choice. A test should confirm that clicking a category updates getSelectedCategory and triggers a first-page load.